Across the app, code that needs the signed-in user goes through the application singleton's `getUser_2()` accessor. That includes comment permission checks, comment authorship, vote bookkeeping, followed-user updates, API tokens and analytics reports. The name does not say what it returns. The "_2" suffix hints at a second or provisional user object, so readers cannot tell whether it is the authoritative current session. We want one clearly named way to reach the logged-in user, used consistently everywhere, with no change in behaviour. This should make permission and token handling easier to read and review.

In the long-form article screen, every path that touches the signed-in user goes through `MyApplication.getInstance().getUser_2()`. That covers:
- the send-comment and add-image role gates via `isAllowedToCreateComment()`, and the upvote gate via `isAllowedToVote()`
- the author id set on a new `CommentLight`
- the user id in the push-parsing analytics message
- `addFollowedUser` and `removeFollowedUser` after follow responses
- the comment up/down vote bookkeeping
- `addPostUpVote` and `removePostUpVote`
- the lazy `upvoted_status` resolution through `isPostUpVoted`
- the token passed to `getPost` and `searchUsers`

The logic is fine. The problem is the name. `getUser_2` gives no hint that it is the live session user. Anyone reading a permission check or a token argument has to go and look up what the "2" means.

I want to replace that accessor name with `getCurrentUser()` at every call site. The sibling post activity, the comment-reply screen (including its JPG/PNG/GIF upload calls) and `FeedEntryViewModel` get the same treatment, so the codebase ends up with one vocabulary. I'm doing a straight rename rather than keeping `getUser_2` as a deprecated alias next to a new method. Two names for the same object is exactly the confusion I'm removing, and leaving the old one around invites new code to keep using it. I'm also not caching the user in a field on the activity, even though the file calls the singleton many times. A cached reference could go stale if the session changes while the screen is open. Reading through the application singleton each time avoids that.

Behaviour has to stay identical, so I'm keeping the surrounding structure untouched. The role check still comes before `NetworkInfoUtil.checkNetworkState`, so users without comment rights still see the role dialog while offline. The upvote path still updates the local user's upvote set before firing `UpVotePostRequest`, and it still posts `FeedDataNotifierBusEvent` with the same codes. The analytics string keeps its "Push parsing | User id : " prefix. One edge case is the `-1` sentinel in `upvoted_status`. It must still resolve against the same user object's saved upvotes, which it does as long as the new accessor returns the same instance the old one did.

The definition in `MyApplication` needs a look. It probably should be renamed in place so the compiler flags every remaining `getUser_2` caller. There are further files beyond these activities and the view model, probably fragments, adapters and other request helpers, and a project-wide search should confirm none are left behind. If anything reaches the accessor by reflection or through string-based references, the compiler won't catch it, so I'll check for that too.

For tests, the main check is that the project compiles with no remaining references to the old name. Beyond that, I'd pin down the behaviours this file depends on:
- A user whose role disallows commenting gets `UserRole.displayUserRoleAlertDialog` on both the send-comment and add-image actions.
- Upvoting adds the post id to the current user's upvotes, and removing the vote takes it out again.
- A comment vote in one direction clears the opposite direction.
- The token handed to the posts and search APIs is the current user's token.